The dark moon should be a real lunar event that the world forecast can roll on its own, like the pack's other 5% lunar events, instead of an event that exists only when a test registers it with zero chance. Right now the creature and darkness tests depend on the event never occurring naturally. Once it can roll, a fresh world may start under a dark moon, and those tests would fail at random. The tests need to stay reliable: they should check that mutants and true darkness appear only under a dark moon, whatever the opening forecast holds.

Today the `schedule` helper in the test class builds a `ResourceKey` for the lunar event. If `EnhancedCelestialsRegistry.LUNAR_EVENT` does not already contain it, the helper registers a `new LunarEvent(0)`, so the event is known but never chosen. The comment above it says so outright: here each event is registered never to be rolled. That workaround only makes sense while the dark moon never comes up in the natural forecast. Once the event is supplied with a real chance, the fallback registration is dead weight. It could also hide a missing data entry, because the test would quietly make its own copy. So I drop both the fallback and its comment. `schedule` then just adds a `LunarEventInstance` for the current day plus the offset, and it relies on the event being defined elsewhere. I still need to confirm that the data really defines `yomcraft_addons:dark_moon`.

With a real chance in play, the starting forecast of a fresh server may already hold a dark moon for tonight. Three tests first assert that nothing happens and only then schedule the moon. The mutant-spawning test checks that `find` returns an empty list after 80 ticks. `trulyDarkOnlyUnderDarkMoon` asserts `Darkness.isDark` is false after 14,000 ticks. The spawn-rule loop asserts that natural spawning fails for each mutant type. Any of these could flake. I could seed the random source or search for a seed with no dark moon, but that is brittle and ties the tests to roll internals. Clearing the forecast list before each negative assertion is direct and matches what the loop already did at the end of every pass.

In the spawn-rule loop I move the clear from the end of the body to the start. The first type is then protected from an initial roll too, and each later type still starts with an empty forecast after the previous pass scheduled a moon. The `SPAWNER` assertion runs after the clear, so it still checks spawning without a dark moon, as before.

`recomputedForecastsAreRerolled` collects the starting forecast and 19 recomputed ones and expects them to differ. With the dark moon in the rollable pool, the chance that two rolls match drops. So I update the comment from one time in six to about one time in fifteen, leaving the loop and its assertion unchanged. A test should pin down three things: the dark moon resolves from data without any test-side registration, each negative check runs against a cleared forecast, and scheduling the moon still flips spawning and darkness on.